The video list screen gives the user no sort options in its toolbar menu, and no way to reach the now-playing style picker. I want the sort-by menu to show on the list, and the toolbar's home button to open the style selector, so users can sort videos and change the player style.

VideoListFragment's onCreateOptionsMenu adds nothing to the menu and only calls super. Yet onOptionsItemSelected already handles sort cases such as menu_sort_by_duration, which write the sort order through settings and call reloadVideos. Those handlers can never run because no menu is inflated. The fix is to inflate R.menu.video_sort_by there. I am assuming that resource defines the sort item ids the switch expects, and I still need to confirm that. I also need to check that the fragment turns on its options menu, probably through setHasOptionsMenu.

For the style selector I add a case for android.R.id.home in the same switch. It starts StyleSelectorActivity, a new activity that hosts StyleSelectorFragment in R.layout.activity_nowplaying. Handling it in the fragment keeps the menu logic in one place rather than splitting it into the host activity. The activity must also be declared in the manifest. A test should start NowPlayingActivity and click home. It should then check that the next started activity opens the selector with its pages, and that tapping a page saves the chosen style.